SharedPreferencesManager queries a cursor during initialization and in its value lookups, and it never closes that cursor. Every read therefore leaks a cursor. Over time this can exhaust cursor resources and trigger leak warnings. Each cursor should be released once its value has been read.

Right now SharedPreferencesManager obtains a Cursor `c` in the initialization check and in three getters. The initialization check only looks at `c.getCount() > 0` and sets `isInitialized`. Each getter moves to the row, finds the column with `getColumnIndex(pref.getKey())`, and reads it with `getInt` or `getString` (one getter's read isn't visible here, probably similar). In every case the method returns or continues without closing `c`, so each call leaks the underlying cursor window.

The fix is to close `c` after its data is read and before the method returns or logs. The close has to be guarded by a null check, because the existing code already assumes the query can return null. I'm putting it after the whole read block rather than inside the count or move branch. That way an empty cursor gets closed too. I'm not using try/finally, which would be sturdier if a read throws, because the existing flow is simple and the values are copied out first. A test should confirm that the getters still return the same values and that the cursor is closed after each call, including when it is empty.